The game's UI tests are hard to read and change. Most menu steps are written as two lines each time: press the left soft key, then wait for the mode it opens. The walk from the first tutorial page through the story to the map is also copied inline wherever a test needs to stop at the map instead of going on into play. I want these flows to read as short chains that state each screen a step reaches, with no change to what the tests check.

Across PauseTest and the other suites, nearly every menu action is `press(Game.LEFT_SOFT)` followed by `waitMode(n)`. Even the Game helpers `toPlay` and `pauseToMenu` spell it out that way. `pagesToPlay` walks modes 33, 34, 35, 36, 8, 9 and 10 and presses the right soft key at each one, so it always ends in play. The restart test in PauseTest needs to stop at the map (10) so it can pause from there. That is why it repeats the loop without the 10 and then waits for 10 itself. I'll add one chainable step to Game that presses select and waits for the given mode. I'll split `pagesToPlay` into a walk that ends once mode 10 is reached, plus a final right-soft press and `waitPlay`. `waitPlay` already returns the Game, so calls keep chaining.

Adding more special helpers for individual flows would spread the same press-and-wait logic across many places. A single select-and-wait step composes everywhere, including inside Game's own helpers. The right-soft presses remain explicit where a test uses them. Each test has to keep exactly the same sequence of key presses and waits. In the restart test, that means the negative case still presses select on the restart entry and then checks that mode stays 17 after three frames. It also means the positive case still waits for play and checks `menuIndex` is 2. The other suites that use the same pair get the same substitution. No new behaviour is asserted, so the tests should pass as they do now.